Two provider methods in the cart's dependency module put a value into a temporary local and then return that local straight away. The extra variables add noise to the code and hide nothing useful. Each provider should return its value directly, and what it provides must not change.

Right now provideCartAdapter sets a local named adapter to moshi.adapter(CartItem::class.java) and then returns it. genericAdapter does the same thing with a local ti, which holds an anonymous GenericTypeIndicator<Map<String, Any>> cast to GenericTypeIndicator<MutableMap<String, Any>>. Neither local is read twice or given any logging or checks, so they are only noise. The plan is to return each expression directly. An expression-bodied function would also work, but a plain return keeps the style of the other providers in the module. The object expression in genericAdapter has to stay a real anonymous subclass. The comment explains that Firebase reads the map's type arguments from that subclass at runtime, so I keep both the object creation and the cast as they are.

Return types and method names stay the same, so the Dagger graph and its callers, such as provideFBCart, need no changes. Behaviour should not change at all. An existing injection or compile check is probably enough; no new test is needed beyond confirming that the module still builds and injects.